The microblog list loading code is out of step with the APIs the rest of the module now uses. The timeline service, the request token and the post-task helper all go by other names, so the list task probably no longer builds and the main and square lists cannot load. The list task should call the current API while behaving as before: a normal page load, the partition fetch on pull refresh, and the post tasks with their count reported.

Today the list task fetches a page through getTimeLine on the timeline service. When the result asks for partitions, the scope is on the default branch and the load is a pull refresh, it fetches the partition list through getPartitionTimeLine. After loading it fills a RequestToken's refreshTime and isPullRefresh and starts post tasks through PostTaskRunner. The fragment side is also moving to different names: addObserver and removeObserver, minTime, maxTime, forceRefresh, pageIndex and configure. These names should probably all be aligned in one pass, not shimmed. Keeping the old names as aliases would leave two vocabularies for the same calls.

For the service, the page load probably maps to getMicroblogListByParam, with the same scope, listParam, start time, ext option and org ids. The partition fetch maps to getSquareTopTopicList with the ext option. On the token, the refresh time goes into id and the pull-refresh flag into flag. I still need to check that these are plain renames and not changed meanings. Post tasks go through MicroblogUtils.postAsyncTasks, written with the full package, because the fragment uses a different MicroblogUtils in the business package and a short name could resolve to the wrong class.

The partition condition, the item-list checks and the rule that onStatus gets the count only on pull refresh all stay as they are. A test should check three things. A pull refresh on the default scope with usePartition set calls the top-topic fetch. A load-more call never calls it. The callback gets the post-task count only when pullRefresh is true.